Starting the app under Robolectric hangs when a screen runs an endless animation, such as the voice icon on the Vizio and VIDAA remotes. Each frame pushes the clock forward, so a step never finishes. Steps must end, and these screens must be reachable, with frames advancing only as app time moves on in steps.

AppStart reads the taps from the "start.taps" system property, gets the launch intent, and builds the first activity with Robolectric.buildActivity(...).setup(). It keeps the opened screens in an ArrayDeque that mirrors the back stack. With the Choreographer unpaused, Robolectric probably delivers frame callbacks by moving the clock forward. An animation that never stops keeps scheduling another frame, so each frame moves the clock on and idling never reaches a quiet state. The Vizio and VIDAA voice icon hits exactly this.

I'll call ShadowChoreographer.setPaused(true) once, before the first activity is built, so that setup() already runs under it. Frames then come only when the looper is advanced by time, which makes steps end. Patching each animated screen would cost more and break again on the next one. I still need to check that the step code moves time forward explicitly, so that layouts and finite animations still settle. A test should open a remote with the voice icon and check that the tap sequence finishes.